The wallpaper category screen no longer fits the rest of the app. It still talks to the old action-bar view names, the old REST wrapper and an old page field, so it falls out of step with the current layout binding and API client. Its paging also misbehaves. Once the whole category list has arrived, scrolling to the bottom can fetch the same list again and append it. The small ad marker can be re-inserted on later pages. The adapter is told about the wrong insertion range. The screen should show the server's categories once, keep a single trailing ad row, and still open the tapped category.

Today `onCreate` sets up the action bar through `title`, `actionButton` and `menuButton` on `binding.actionBar`. It fetches categories with `RestClient.getInstance().getApi().getCategories(callback)`, which passes the callback straight in. The response handler appends `response.body().list` to `items`. It puts `ImageSize.TYPE_SMALL` at index 3 whenever `items.size() > 3` and always ends the list with `TYPE_LARGE`. It reads `nextPage` from the body. On the first load (`isShowDialog`) it seeds the scroll listener with the server's `nextOffset`. On later loads it calls `notifyItemRangeInserted(start, items.size() - 1)`.

The first group of problems is drift. The action-bar binding now calls those views `titleText`, `firstActionButton` and `secondActionButton`. The API is reached through `ApiClient.getApi()`, and its `getCategories()` is probably a Retrofit call that I need to `enqueue`, not a method that takes a callback. The page field the code reads has a different name, `rabu`. That name is unclear, but it is what the model exposes, so I will read it as it is. `WallCategoryScrollListener` posts its load on `binding.recyclerView`, and that has to become `binding.categoryList` for the same reason. I will drop the `RestClient` import because nothing here uses it any more.

The paging bugs are the real behaviour change. `getCategories` takes no offset, so every load returns the same full list. If I seed the listener with the server's `nextOffset` while it has already reached `totalResults`, scrolling to the end asks for a "next page" that is really the whole list again, and the list doubles. I will pass 0 in that case, since the listener ignores page 0. I keep the server's value only while it is below the total. This is a small guard at the seeding point. I prefer it to teaching the scroll listener about totals. The marker insertion also runs on every page, so a later page would push another `TYPE_SMALL` in at index 3 of the grown list. I will limit it to the first load by checking `isShowDialog`. With three or fewer items there is still no small marker.

The notify range is also wrong. The trailing `TYPE_LARGE` sat at `start - 1` and is removed before the new page goes in. The new page then fills in from that position and a fresh marker follows. So the inserted range should begin at `start - 1` and span `response.body().list.size()` items, not `items.size() - 1`, which overcounts and offsets the change. I still need to confirm how `start` is computed in `loadNextPage`.

A test should run the activity against a local content server that returns two categories. It should wait for rows to bind, scroll to the end, and let the main looper idle. Then it should assert that `items` is exactly the two categories followed by `TYPE_LARGE`, with no duplicates and no small marker. It should also check that the last row's ad template is visible and that the second row's name text matches. Tapping a row should start `WallOfTheDayActivity` for result with request code 102 and the category as JSON. Returning `RESULT_OK` should finish the screen.